SafeActivity no longer compiles: its toolbar setup calls useToolbarAsBackWithCustomView with named arguments customViewRes and params, and those names do not match the helper's current parameters. The call needs to match again so the safe screen builds and keeps its custom full-width action bar.

SafeActivity.onCreate calls useToolbarAsBackWithCustomView with a null first argument, the safe_action_bar layout and a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams, using the names customViewRes and params. Kotlin named arguments are bound to the declared parameter names, so once the helper's parameters are called customViewResId and layoutParams this call stops compiling even though the values are still right. The fix is to rename the two arguments at the call site and leave the values unchanged. I could switch to positional arguments, but the null first argument and the separate layout params make the named form clearer, so I keep the names.

The next step, which casts the action bar's custom view parent to Toolbar and sets the start inset to zero, stays the same. Other callers that use the old names probably need the same update, and I still need to check that. A build is the real check here. A UI test could assert that the safe_action_bar custom view fills the toolbar width.